Every Robolectric test class in the app repeats the same pair of setup and teardown methods to start and stop the local test backend for each test. The duplication is easy to get wrong or drift when new test classes are added. The test classes should get a fresh backend per test without repeating this setup code.

Right now StartTest, like the other job tests, has a startBackend method marked @Before that calls Backend.start() and a stopBackend method marked @After that calls Backend.stop(). Store and product tests also put their device-picture setup in that same @Before. I want this lifecycle owned by Backend itself, so I'm adding a static factory that returns a JUnit ExternalResource. Its before() calls start() and its after() calls stop(). Each test class then declares one public final TestRule field annotated @Rule. I prefer a rule over a shared base class because these are plain Robolectric classes, and some may later need other superclasses.

ExternalResource runs after() even when a test fails, so stop() still happens. In StartTest I swap the After and Before imports for Rule and TestRule. Where a class keeps extra setup, such as App.devicePicture, that setup moves to its own @Before. That still runs after the rule's before(), so the backend is up first. A test should confirm that each test still sees a running backend.